Preference keys for boolean flags are written as bare string literals at every call site. Examples are "dashboards_updating", "bookmarks_updating", "authenticated", "ARE_DASHBOARDS_CACHED", "ARE_FOLDERS_CACHED" and "IS_MINI_REPORT_CACHED". The same literal is repeated across the dashboard fetch view, the bookmark fetch view, the managers and the mini report. A typo in any one of them would silently read or write a different preference, and nothing would flag it. Each key should be defined once and referenced from everywhere it is used. Stored key values and app behaviour should stay exactly as they are today.

In the dashboard fetch view, the "dashboards_updating" flag guards against starting a second fetch. The constructor clears it. The task's pre-execute step sets it on the UI thread. The background step clears it in both the success path and the OMException path. _drawView reads it to decide whether to create a new FetchDashboardsTask when no dashboard names are cached. That is five occurrences of the same literal in this one file. Every one has to match exactly, or the guard breaks and either stalls fetching or allows duplicate fetches.

The cause is simply that keys live as scattered string literals. The same pattern appears in AuthenticationManager, DashboardManager, BookmarkManager, OMMiniReport and the bookmark fetch view. I want a single holder for these keys in the user model package, next to PrefsHelper. I'll call it PREFSKEYS and give it named constants such as DASHBOARDS_UPDATING_KEY, BOOKMARKS_UPDATING_KEY, AUTHENTICATED_KEY, ARE_DASHBOARDS_CACHED, ARE_FOLDERS_CACHED and IS_MINI_REPORT_CACHED.

One alternative is a private static final string in each class. It would also work, because each key is used within only one class, even though DashboardManager and the view both touch dashboard state. Changing PrefsHelper's API to typed accessors would be a bigger change than this needs.

The crucial edge case is persistence. The constants must hold exactly the old string values, including their mixed casing: lowercase for the updating and authenticated flags, uppercase for the cache flags. Otherwise existing installs would lose their cached flags and authentication state on upgrade. In this file I add the import for PREFSKEYS and replace all five uses. The other classes get the same treatment, with imports added where they are missing. AuthenticationManager may already be in the same package, which I still need to check. I'll also check for other literal uses elsewhere in the project, so that none are left on raw strings and drift out of sync.

For tests, I would pin down the value of each constant against its previous literal. I would also check that flags written before the change are still read back the same way after it. In particular, a persisted "authenticated" true should still report isAuthenticated, and a stored ARE_DASHBOARDS_CACHED should still drive areDashboardsCached. The dashboard view's guard should still block a second fetch while the flag is set.